The native Facebook and Google login flows in the authentication view model start background requests that nothing tracks. If the user leaves the screen while a request is in flight, it keeps running and may still call back into the view model and fire navigation events after the screen is gone. In-flight login requests should be cancelled when the view model is cleared.

Right now the Facebook callback's onSuccess maps the access token through userInteractor::initNativeFacebookLogin and subscribes with handleFacebookLoginInit and openWebLoginOnFacebookError. The Google path calls initNativeGoogleLogin(code) and subscribes with handleNativeLoginInit and openWebLoginOnError. In both places the returned disposable is thrown away. Once the ViewModel is cleared, the request still finishes and runs those handlers, which can trigger events like openWebBasedLoginView after nothing is observing. It also keeps the ViewModel reachable until the request ends.

The class already has a subscriptions container, probably a CompositeDisposable, so I'll add both disposables to it and override onCleared to clear it before calling super.onCleared(). I'll use clear() and not dispose(), so the container could still take new subscriptions, though after onCleared that shouldn't happen. The fallback to web login when authCode is null stays as it is. I still need to check whether subscriptions is already cleared somewhere else, such as a base class, so I don't clear it twice by accident. A test should start a login with a request that hasn't finished, call onCleared, then complete or fail the request and check that no handler or navigation event runs.